Several test classes each carry their own copy of the code that writes a screenshot or PDF-page bitmap as a PNG under target/screens. These copies are close to identical. Screenshots should be saved in one shared way, so the folder, file naming and PNG settings stay consistent and a change has to be made in only one place.

In SettingsTest, the screenshot helper renders the measured content view into an ARGB_8888 bitmap filled with 0xFFF3F4F6. It then creates target/screens itself and writes name + ".png" through its own FileOutputStream. LicKit, MainViews, HandoverTest and RecordingsTest each repeat the same mkdirs-and-compress code. Screens already has save(View, name), but that method draws the view itself, so it can't take the pre-built bitmap that SettingsTest makes (custom width and background) or the PDF pages the other tests capture.

I'll split Screens so that save(View) draws into a bitmap and passes it to a new save(Bitmap, name), which owns the directory and file writing. The SettingsTest helper keeps building its own bitmap and just calls Screens.save(b, name). The FileOutputStream import is no longer used and comes out. The java.io.File import probably remains in use elsewhere in the class. The other tests switch over in the same way. A check that a saved PNG appears under target/screens with the expected name would cover the behaviour.